In MovimentoOperacaoDao, the parameter of getMovimentoOperacaoByMovimentacao is called `mo`. That name says nothing about what it holds. The value is the CD_MOV_OP key that the query filters on, and it is the value both error messages print. Please rename it so the method reads clearly alongside the other DAO code being tidied up. Behaviour, the SQL and the message texts must stay exactly as they are today.

Today getMovimentoOperacaoByMovimentacao takes an int named `mo` and uses it in three places. It binds it as the single parameter of the query that filters on CD_MOV_OP. It formats it into the "inativa" RetornoException, which is thrown when isInativa is false and the operation is either missing or has getStsMov() != 0. It also formats it into the "não cadastrada" message that wraps an SQLException. The javadoc already talks about CD_MOV_OP, so the name `mo` is the only thing hiding what the value is. I'm naming it `cdMovOp` because that matches the column and the camel-case style of getters like getCdProd. This is the same kind of readable renaming I'm doing in the other DAOs, where `idto` becomes `item` and `SQL` becomes `sql`.

This is a pure rename of a local parameter. Every use sits inside this one method, so no caller has to change. Java call sites are positional, so the parameter name doesn't affect them. The isInativa branch, the null check and the status check stay exactly as they are, and so do both format strings. Only the argument passed to them gets the new name. It's worth a compile and a quick check that none of the three uses was missed. Any existing test should still pass: it should get null for an unknown code when isInativa is true, and get the "inativa" exception when isInativa is false and the code is missing or inactive.